The Google confirm button in the link-account dialog fails when the click arrives without a view, so the dialog stays open and Google sign-in never starts. Confirming should always close the dialog and begin the Google login, whether or not a view is supplied.

Right now the companion's `onConfirmClick` and the private `onGoogleLoginConfirm` both declare `view: View` as non-null. `onConfirmClick` is a public entry point, so Kotlin checks that parameter on entry. A caller that forwards a nullable click view, such as a shared click dispatcher passing the `v` from `onClick`, gets an exception before `dialog?.dismiss()` runs. That is odd, because `onGoogleLoginConfirm` never uses the view. It only dismisses the dialog and calls `loginService.login(this, 1)` with the success callback.

One option is `v!!` at the call site, the way several dispatcher cases do. That still crashes on a null view for no real reason. Since the view is unused, I'll make it `View?` on both functions and leave the body as it is. The dialog is already nullable, so neither argument being null should block the login. The Facebook counterpart probably deserves the same look. A test should call `onConfirmClick` with a null view and check two things: the dialog is dismissed and `loginService.login` is invoked with type 1.